The X509Certificate wrapper still depends on older internal helpers for hex formatting, string building, message formatting and PKCS#12 loading, and on Certificate2 accessors whose names no longer say what they return. Certificate2 is now read through the JDK's X.509 support, and its accessors have clearer names. The wrapper should build against that and against the replacement helpers. Behaviour must stay the same: loading from DER, PEM or PKCS#12 (with or without a password), the hex strings, subject and issuer names, hash, serial number, dates, key data and verbose ToString output. Callers of the wrapper must not notice any difference.

X509Certificate is a thin layer over a Certificate2 field. Almost every getter checks that field for null and throws CryptoException with a message built by StringHelper.format. The data then comes from Certificate2. toHexString and the verbose toString build text with TextBuilder and turn each byte into text with ByteConverter.format. PKCS#12 input goes through CertificateStore, first without a password and later with one, and the first entry it holds becomes the certificate. Certificate2 now wraps java.security.cert.X509Certificate. It exposes getKeyAlgorithmParameters and getPublicKeyBytes where the wrapper still calls getParameters and getPublicKey. The old helper classes are being replaced by ByteUtils3, StringFormatter, ArgumentBuilder and a PKCS#12 reader, so this file has to move over to them.

Most of the work is swapping names one for one. Every StringHelper.format call becomes StringFormatter.format with the same arguments and the same decoded resource keys, so the exception messages should not change. TextBuilder becomes ArgumentBuilder. Its plain append is named append2, and I keep appendFormat for the verbose lines. In the hex loop, ByteConverter.format becomes ByteUtils3.formatByteAs with the same format string. CodePage2's getBytes becomes encode in exportWithPassword. The stream read in the raw-data loader becomes readBytes with the same offset and length. I still need to check that each replacement has the same meaning as the call it replaces: the per-byte hex format, and the read filling the whole buffer.

The two Certificate2 calls need more care than a rename. getRawDataChecked still has to throw when there are no parameters. getKeyAlgorithmParameters returns null when the key algorithm has none, so the existing null check still applies. getPublicKeyBytes returns the bits of the subject public key, which is what getPublicKeyBytes and getPublicKeyHex in the wrapper have always handed out.

For PKCS#12 I could keep the store's entries as they are, or re-parse them. The reader's entries are probably not Certificate2 instances. So I take the raw bytes of the first entry and build a new Certificate2 from them. That way every certificate the wrapper holds goes through the same JDK-backed parsing, whatever format it came in. The first attempt without a password now passes null explicitly, to match the two-argument constructor. An empty collection still leaves the certificate null. In the unprotected branch, any failure while reading or re-parsing is still wrapped in CryptoException.

Edge cases to keep in mind: rawPassword is still cleared in the finally block of exportData. The null-password path in exportWithPassword is unchanged. The serial number from Certificate2 is little-endian, which the wrapper passes through as before. getName relies on getSubjectName, and getIssuer and getSubject pass encoded names into DistinguishedNameFormatter. Other callers of CertificateStore, StringHelper, TextBuilder and ByteConverter elsewhere in the package probably also need moving. I will search for them before the old classes go.

Tests should load one certificate as DER, as PEM and as PKCS#12, both with and without a password. They should compare the subject, issuer, serial bytes, SHA-1 hash string, validity dates and public key hex against known values. They should check that getRawDataChecked returns the parameter encoding for a key that has parameters and throws for one that has none. They should check that an empty PKCS#12 leaves the object without a certificate, so the getters throw. Finally, the verbose toString should produce the same layout as before and end with a line break.